The epitrochoid formula class stores its precomputed values in fields named z1 and z2. These names say nothing about their contents, so getRadius is hard to check against the epitrochoid equations. The fields should carry self-describing names, as part of a wider cleanup of cryptic identifiers, and behaviour must stay exactly the same.

In FormulaEpitrochoid the constructor computes a_ + b_ into z1 and z1 / b_ into z2. getRadius then uses them as the radius coefficient and as the angle multiplier in the cosine and sine terms before returning the hypotenuse. A comment in the constructor already explains that these are (a+b) and (a+b)/b, but getRadius can only be read by looking back at it. Naming the fields aPlusB and aPlusBOverB puts the meaning where the fields are used. I prefer that to adding more comments or inlining the arithmetic, because inlining would redo the division on every call and lose the precomputation.

This is a pure rename of the two private final fields, covering the declarations, the constructor assignments and both x and y expressions. The arithmetic, its order and the nonzero-b precondition all stay the same. The hypocycloid formula gets the matching aMinusB naming in the same cleanup. A test should pin down the documented example: a=3, b=1, h=1 at θ=0 gives 3. It should also check that results do not change across other θ values.